The collage screen and the mask collage screen each keep their own copy of the code that stores a picked photo into frame slot 1 to 9, and the copies already differ. I want that rule to live in one place, so both screens store a photo the same way.

Today, once `onActivityResult` in `PhotoCollageActivity` has decoded `photo`, it switches on `requestCode` and assigns one of `Constants.image1` to `image9`, with an explicit `case 9` and no default. `PhotoMaskCollageActivity` has nearly the same switch, except that `image9` is its default branch. Any fix or change to the slot mapping has to be made twice, and the copies have already drifted. I'll add a static setter beside the fields in `Constants` and call it from both activities. Turning the nine fields into an array would also remove the switch, but every reader of `image1`…`image9` would then have to change, so that is too wide a change here.

The setter follows the mask screen's form, with `default` going to `image9`. That is a behaviour change for `PhotoCollageActivity`. There, a request code outside 1 to 9 used to store nothing, and it will now overwrite `image9`. The mask activity already indexes `touches[requestCode - 1]`, which suggests only codes 1 to 9 reach this path, but I still need to check the codes this activity launches with. A test should confirm that each n from 1 to 9 sets only its own field and leaves the other eight untouched.